Call sites import the View visibility helpers isVisible and setVisible from several different packages: util.ext, utils.ext, util.misc, utils.misc, utils.exts and misc.ext. This file imports them from util.ext. All callers should import them from one shared location so imports stay consistent and easy to maintain.

This file gets isVisible and setVisible from com.zaldanex.allclass.lib_common.util.ext. Other callers reach the same helpers through a mix of packages, which makes them hard to find and easy to import wrong. I am adding one Kotlin extension file in com.zaldanex.allclass.lib_common.misc, annotated @file:JvmName("ViewExt"). Its setVisible, isVisible, visible, setGenderIcon, setAvatarRank and isActivityAlive only forward to ViewUtilsKt, AvatarViewUtilsKt and ActivityUtilsKt. The bodies stay in those files, so behaviour should not change.

I am not moving the bodies, because that would touch the Java callers of the Kt classes. Here the only edit is switching the two imports to lib_common.misc. The call sites stay as they are, since the signatures match: nullable View receivers, and setVisible's default invisible = false. Every other importer needs the same switch. The old ext packages should then be checked for leftover users before they are deleted. The real check is a clean compile across all modules, with no ambiguous-import errors.